When the older create-shop step is refused with a domain error, for example an unknown referrer, the seller gets no message explaining why. The server's own wording, such as "کاربر معرف پیدا نشد.", should appear as a toast, and the step should stay open for a retry.

CreateVendorBaseFragment turns a failure into a toast message by checking its exception type. AuthorizationException-style cases and BusinessLogicException use e.getMessage(), and ValidationException uses getAllErrorsAsString(). When a refusal arrives as a DomainErrorHolder from the newer MVI error layer, no branch matches, message stays null, and nothing is shown. That is probably how an unknown referrer code now comes back from the create-vendor call.

The simplest fix is to treat DomainErrorHolder like BusinessLogicException, since both carry the server's text in getMessage(). I add it to that condition and import it. I could map DomainErrorHolder onto one of the older exception classes upstream, but that would spread the legacy types back into the newer layer. It still needs a check that DomainErrorHolder's getMessage() really holds the server's words and not a generic string. A test should fill the form with a referrer the backend doesn't know and tap create. It should then assert that the toast shows the server's text, the create button is still visible, and no vendor was made with that identifier. Finally it should set a valid referrer and confirm the shop is created.